The puzzle-model layout's base binding no longer matches its subclass. The subclass and its save and back click handling refer to mPlaceholder and saveButton, but the base class still declares mPlaceholderSticker and titleText. The base class needs to match so the binding compiles and clicks work.

BaseLayout declares the bindable mPlaceholderSticker and the final TextView titleText. The subclass FragmentPuzzleModelBinding now stores the placeholder into this.mPlaceholder in setVariable, and onItemClick reads mPlaceholder. There is no such field in the base, so the subclass does not compile. The simplest fix is to rename the fields in BaseLayout rather than revert the subclass, since the subclass is already written against the new names. So mPlaceholderSticker becomes mPlaceholder, keeping the PuzzleModelFragment.PlaceholderSticker type, and I update the class comment that names it.

The text view field becomes saveButton. I keep the constructor parameter named titleText so the generated caller's argument order does not change; only the assignment target changes. Other code that still reads titleText or mPlaceholderSticker on this base probably needs a look. A test should check two things. Setting variable id 2 should make the save click reach the placeholder. With mPlaceholder null, both buttons should do nothing.